The back-confirmation dialog method in UserVerifyActivity names its dialog builder local variable `localDialogBuilder`. The name is clunky and out of step with normal naming. Rename it to something short and clear so the method reads easily. Behaviour must stay exactly the same.

showBackDialog creates a DialogBuilder from the passed Context and then calls it in a fixed order. It calls build() first, sets the message to register_back_to_login_dialog, and attaches ReturnToLoginDialogListener to the ok button and DismissDialogListener to cancel. It calls show() last. The only problem is the variable name `localDialogBuilder`. The "local" prefix tells the reader nothing, since the variable's scope already makes that obvious. It also makes every line longer. I'm renaming it to `builder`, which is plenty within a method this short.

This is purely cosmetic, so I keep the call order exactly as it is. The existing comment says build() must come before the message and button setters and show() must be last, and the comment stays true after the rename. The listeners and string resources don't change. Nothing outside the method refers to a local variable, so no other code has to change for this method. No new test is needed. At most I would do a quick manual check that the back dialog still appears and that both buttons behave as before.